In MineFragment, the request-parameter list for the user detail call is spelled "postParems", a typo. Across the app, locals such as "l1", "holder1", "sp" and "topicMo" also hide what they hold. These names should be readable and correctly spelled so the code is easier to follow, with no change in behaviour.

When no nickname is cached, MineFragment builds a list of NameValuePair holding "id" from shared preferences and "userid", which is the stored user_id or an empty string. It posts that list to Constants.USER_URL plus "/user/info/detail" and parses the reply as a LoginBean. The only problem is the misspelled local postParems. I rename it to postParams in every place it is used: the declaration, the three add calls, and the argument to HTTPCaller.post. The request keys, their values, the URL and the callback all stay exactly the same.

This file is one part of a wider naming cleanup. Other files get similar renames, such as l1 to lunar or selectedDay, holder1 to viewHolder, and queryAllTopicMo to queryAllCities. Renaming a public DBManager method means every caller has to change with it, so I need to search the project for any remaining callers. This rename is purely local, so compiling is enough to verify it. No test needs to pin down new behaviour, but the request should still carry the same two fields.